Tapping a fridge/freezer or a gas water heater on the home screen's device list does nothing useful. These devices appear in the list, but no control screen opens for them, even though control screens for both already exist. Tapping either row should open the matching control screen, as it does for other appliances.

The home fragment's click handler picks the target activity by comparing the device type `ID` against a long chain of hard-coded type strings. For example, the UniKong ID maps to `UniKongControlActivity`. The fridge type ("111c1200240008100101…") and the gas water heater type ("111c1200240008101804…") have no branch, so `intent` stays unset for them. `FridgeControlActivity` and `GasHeaterControlActivity` already exist but can only be reached by explicit intent. I'll add two more `else if` branches at the end of the chain and the two imports. A table-driven lookup would be tidier, but the whole chain follows this pattern, so I'll keep it for consistency.

For tests, the home fragment test should register a freezer and a gas heater under a kitchen room. The expected row count and the "我的设备(N)" count then go up by two. Clicking each row should start the right activity. The kitchen screens test that checks these screens open by explicit intent probably has to drop them from its list, since they are now reached through the home list.